In the list of consultations that still need their medical record, a consultation that is waiting to be accepted (status "2") shows "待接诊" in red with its order deadline. Its main action button, however, never gets a label of its own. It shows whatever text the row's layout or a previously bound row left behind. A doctor who opens this list from a chat and finds a waiting consultation cannot tell from the button that it accepts the order. Every waiting row, whatever its consultation type, should read "接单" on its main button.

The adapter binds each consultation row in several branches, probably one per service or item type, plus a final shared block. Each branch repeats the same per-status handling. When `getConsultStatus()` is "2", the code sets only three things: the `qbc_wz_data_tv_didan` deadline line from `getEndTime()`, the `qbc_wz_zt` text "待接诊", and that text's colour, #FF4C4C. The comment above the first of these blocks says so plainly: the `qbc_wz_ok` label and the `qbc_wz_off` visibility are not set for a waiting order. Other statuses, such as "3", do configure the main button. For an in-progress order the button opens the consultation room and `qbc_wz_off` is hidden.

That gap is the cause. The RecyclerView reuses holders, so a waiting row can inherit the `qbc_wz_ok` text of whatever row that holder showed before. That might be an in-progress consult's label. On a fresh holder it is whatever the layout declares. Either way the label does not say "accept order", even though that is the action a waiting consult needs. The status text is already correct, so the bug is only in the button.

The smallest correct fix is to set `qbc_wz_ok` to "接单" alongside the other three waiting-order settings, in every branch that has a status-"2" block. There are six of these: five nested in type branches and one at the outer level. Missing any one would leave the bug alive for that consult type, so I have to go through them all rather than only the first. I could pull the repeated status-"2" handling into one helper. The code does suggest it, since the same lines are copied across branches. But that is a broader refactor of a file with many near-duplicate blocks, and here I only want to fix the label. I also have to rewrite the comment at the top of the first block. It currently says the label is not set, which will be false. The new comment should say a waiting order gets the deadline, the red status and the "接单" label, and that `qbc_wz_off` keeps the visibility set at the start of the bind.

I am leaving `qbc_wz_off` alone on purpose. Per that comment, its visibility is decided at the start of the bind, and only the in-progress path hides it. I am not changing that, and I should check that the initial visibility is what a waiting order needs. I am also not touching click handling for `qbc_wz_ok` here. What the button does for a waiting order is set elsewhere in the bind and still deserves a look. This change is about what the button says.

For edge cases, the main one is recycling. A holder bound as an in-progress row and then rebound as a waiting row must now end up reading "接单". Because the waiting branch now always writes the label, the stale text is overwritten no matter what came before. Statuses other than "2" keep their existing handling, since their blocks are untouched.

A test should reach this list the way a doctor does. It should serve two pending consults, one of them explicitly with `consultStatus` "2", then open the chat, tap the `tv_buxiebingli_shouye` record entry and follow into `QBCBuxiebingliActivity`. After waiting for both items in `mRecyclerView`, it should assert that the rendered row text contains "待接诊" immediately followed by "接单". That pins both the status and the button label for a waiting consult, in their order within the row.